The two preload calls in AdWrapper create BooleanCallback as a raw type, while the callback interface is probably generic now. Raw use causes compiler warnings and loses type checking on onResult. The callers should use the parameterized form so the code builds cleanly against the typed callback API.

In both places where AdWrapper calls AdPreloader2.getInstance().preload(this, ...), it builds an anonymous BooleanCallback with no type argument. Its onResult(Boolean result) then branches on result. The matching Kotlin code is moving to typed signatures in the same way: NativeAdRender becomes NativeAdRender<*>, while the ComponentManager accessors are only renamed to getInstance().getAdService() and isVideoPlaying. So BooleanCallback has probably become generic. Used raw, the override of onResult(Boolean) may no longer match the erased method cleanly, or it at least produces unchecked warnings.

The fix is to write new BooleanCallback<Boolean>() at both call sites and leave the onResult bodies as they are. I choose an explicit Boolean over a wildcard because the override already takes Boolean, and that type is what preload reports. I still need to check the signature of AdPreloader2.preload to confirm it accepts BooleanCallback<Boolean>. A compile of this class, plus a quick check that preload still triggers the result == true branch, is enough to cover it.